The helper methods in EVerifyOptionsFragment are named after view ordinals such as "tenth and fifth text". They say which widgets they touch, not why, so callers are hard to read. They should be renamed by intent. Callers that set flags like isBankFlow or isDematFlow on the view model need a way to have those flags reflected in the views right away rather than on the next frame.

In EVerifyOptionsFragment, hideTenthAndFifthText, hideEleventhAndSixthText and hideTwelfthAndFourthText each set a pair of binding views to View.GONE. The names only describe layout positions. Going by the intent, I am renaming them. The tenth/fifth pair becomes clearPreviousSelection. The eleventh/sixth pair becomes hideEvcFields, and the twelfth/fourth pair becomes hideOtpFields. I am leaving the bodies unchanged. The same renaming style is going into the generated binding classes for the included layouts elsewhere.

Separately, when a caller flips isBankFlow or isDematFlow, the data binding normally waits for the next frame to apply the change. That leaves a window where the manual GONE calls and the bound values can disagree. Rather than touching individual views, I am adding an updateViews method that calls binding.executePendingBindings, so the bound state lands synchronously. Every caller of the old names still needs a look so it can be updated. A test should check that each renamed method hides exactly its two views, and that after updateViews the views reflect the new flags without waiting for a frame.